BaseWebView is hard to read and maintain because it is written against types and calls whose meaning is unclear: an activity type, a back-press handle, a coroutine scope, and methods named d, h and V. The rest of the app now uses AndroidX activity types and kotlinx coroutines, and BaseWebView should match. Its behaviour must stay the same. Queued JavaScript runs on the main thread only while the view is attached. During loading, back goes back in history or finishes the activity. The back handler is released when loading ends.

BaseWebView talks to its host activity through types I cannot read. lifecycleScope returns an N_2 from ActivityHelper.lifecycleScopeOf. evaluateJavascript calls d on that scope with a dispatcher built as c0_2.c().V(). The loading back handler casts the activity to j_2, stores a w_2, and releases it with h(). Going by the comments, the intent is clear. Scripts run only when an activity supplies a scope, and are dropped if the view is detached by then. While loading, back navigates history or finishes the activity. Other files are moving the same way: CustomTabsLauncher casts to ComponentActivity, ActivityDataHolder takes its scope from scopeOf, and addOnBackPressed now extends ComponentActivity and returns an OnBackPressedCallback.

I will type lifecycleScope as CoroutineScope and build it with the activity's scopeOf(). evaluateJavascript will use launch(Dispatchers.Main.immediate). Immediate matters because a call already on the main thread then runs inline rather than being reposted, which is what I expect the old dispatcher did. That is still worth confirming. The back handler becomes an OnBackPressedCallback from addOnBackPressed on a ComponentActivity, removed with remove(). I prefer these standard types over keeping the ActivityHelper path, because the other call sites already use them. ActivityHelper may end up unused, which needs a look.

Edge cases stay as they are. With no activity, lifecycleScope is null and the script is silently skipped. A host that is not a ComponentActivity gets no callback, so back keeps its default behaviour. Removal while no callback is held is a no-op. Subclasses that override lifecycleScope must change their return type. Tests should pin three things. A script passed while detached never reaches super.evaluateJavascript. Back during loading goes back in history when canGoBack() is true. After loading ends the callback is removed and back falls through to the activity.